The converter, the AAS administration and the watchdog each carry their own nearly identical code for starting the web application in an embedded jetty. Only the name, default port and failure message differ. Any fix or tweak to how these apps start has to be repeated three times and can drift. The startup logic should live in one shared place, and every launcher should behave exactly as it does now.

Today RunConverter.start reads the port from the first argument or the converter.port property (default 8092). It reads the webapp location from the second argument, the converter.webapp property, or the "webapp" resource beside the class. It builds a Server with a single SocketConnector bound to converter.host (default localhost) and adds a WebAppContext at /converter with parent loader priority. After starting, it stops the server and throws an IllegalStateException if the context reports an unavailable exception. RunAasAdmin and RunWatchdog repeat this with "aas"/8093 and "watchdog"/8095. The only differences are the name, which also serves as property prefix and context path, the default port, the class used to resolve the webapp resource, and the message prefix.

I'll move this into one utility in the common utils package. It takes exactly those four values plus args. The launchers shrink to a single call and lose their jetty connector and webapp imports, keeping only Server for the return type. Passing the start class matters, because getResource("webapp") is relative to that class's package, not to the utility. The property names, context path, defaults and the "... did not start" message must come out identical. A test should pin down that a launcher resolves its own webapp folder and honours the NAME.port override. It should also check that an unavailable context still stops the server and throws with the title in the message. The launchers' callers probably need no change, since start keeps its signature.